The guide pager adapter casts its container to ViewPager before adding or removing page views. It only needs the ViewGroup methods, so the casts and the ViewPager import are dead weight. The adapter should drop them and work on the plain container, with unchanged behaviour.

Right now `instantiateItem` and `destroyItem` in `GuideViewPagerAdapter` cast the incoming `container` to `ViewPager` before calling `addView` and `removeView`. Both methods are already declared on `ViewGroup`, which is the parameter type, so the cast adds nothing. Its only effect is a ClassCastException if the adapter is ever attached to some other `ViewGroup` subclass. The `ViewPager` import exists only for those casts.

I'll call `addView(pages.get(position), 0)` and `removeView(pages.get(position))` directly on `container` and drop the import. Inserting at index 0 stays, as does returning the page from `instantiateItem`. The same method is resolved either way, so runtime behaviour doesn't change. The remaining `PagerAdapter` overrides stay as they are. A quick check is enough: swipe through the guide pages and back, and confirm pages are still added and removed and nothing else in the class needs `ViewPager`.